SilentLogger, the adapter that mutes all logging at startup, is written against unclear types (a_2, b_2, e_2) and a method just called b. Nobody can tell what it plugs into or overrides. It should read as a plain adapter for the logging library it serves, with behaviour unchanged.

Today SilentLogger extends rb.a_2, takes an e_2 it ignores and a b_2 it hands to super, and overrides b(int, String) to return false. From the class comment and the return value, b is the "should this priority and tag be logged" hook, a_2 is an Android log adapter, and b_2 is the format strategy it wraps. Other files in the same effort are moving from similarly opaque names to the real Orhanobut, Koin, Kotlin and Amplitude APIs. The app startup code already imports SilentLogger and is being moved to import PrettyFormatStrategy, so I mean to express this class in those terms as well. It will extend AndroidLogAdapter, take a FormatStrategy as output, and override isLoggable.

I'm keeping the two-argument constructor shape. The first argument stays unused and becomes a PrettyFormatStrategy, which probably matches what the app passes, though that call site still needs a look. I also have to check that AndroidLogAdapter really has a FormatStrategy constructor and a public isLoggable(int, String), so that @Override holds. A test should pin down that isLoggable returns false for every priority and for both null and non-null tags, so nothing reaches logcat once the adapter is registered.